In getPhoneInfo, the local variable that holds the result is called imei, yet it stores the value from telephonyManager.getSimSerialNumber(), not an IMEI. That misleads anyone reading the code about which identifier the method returns. The name should match the value it holds.

getPhoneInfo gets a TelephonyManager from the context. If the activity lacks wantPermission, it returns an empty string. Otherwise it returns the result of getSimSerialNumber(), and any exception is caught and its stack trace printed. The local variable carrying that value through every path is named imei. A SIM serial number is a different identifier from a device IMEI, so the name suggests the wrong thing. I'll rename it to simSerialNo in the declaration, in the early return, in the assignment inside the try, and in the final return.

Behaviour stays identical. The empty default is still returned when the permission is missing. Whatever getSimSerialNumber() yields, possibly null, is still passed through, and exception handling is unchanged. I'm not renaming the method or changing what it calls, because callers probably depend on both. The variable is local, so nothing else has to change, and a test would only need to confirm the returned value is the same as before.